When borders are initialised, every interior tile is written as 16777216 (bit 24 set) instead of being left open. Interior tiles should come out with no flags at all. Only the edge tiles should be fully blocked, so the inside of the map counts as open space.

Right now initBorders overwrites every cell. Tiles in column or row 0, or in the last five columns or rows, get 16777215, which covers bits 0 to 23. Interior tiles get 16777216, which is bit 24 on its own. Any code that treats a nonzero cell as flagged will therefore see the whole interior as marked. The doc comment says exactly this, so it also needs rewording to say interior tiles become 0, meaning open. The guard that check must exceed 39629206 and the 16777215 value for border tiles stay as they are.

I could leave bit 24 in and mask it out wherever cells are read, but that spreads one fix over every reader. Writing 0 at the source is simpler. Readers that test bit 24 should still get a look, since one might probably depend on it. A test should call initBorders with a valid check and assert that an interior tile is 0 and border tiles, including corners and the last five rows and columns, are 16777215. It should also confirm that a check of 39629206 or lower still throws.